Several tests that check what a main method prints each redirect System.out into a buffer and restore it afterwards, using the same hand-written try/finally block. We want one shared way to capture standard output, so these tests stay short and consistent.

Right now HiExtExprTest.mainPrintsTheHexOfItsText saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs HiExtExpr.main, and restores the stream in a finally block. HiHsmClientTest does the same around HiHsmClient.main. The duplication is the whole problem, and every copy is another chance to forget the restore. AtlCall is already the shared test helper HiHsmClientTest uses for calling ATL components, so I am putting a static printed(Runnable) there. It keeps the same save, swap, run, restore-in-finally steps and returns the buffer as a String. The caller still decides whether to trim or split the result.

The lambda has to fit Runnable, which cannot throw checked exceptions. That is fine only if HiExtExpr.main and HiHsmClient.main declare none, and I still need to check that. The other tests probably switch over in the same way, and their java.io imports go away. The HiExtExprTest assertion stays "res=7061792E6578616D706C65" after trimming, so it now tests the helper too.